On the credits screen, every time the list data is emitted again, another "scroll to top once measured" layout listener gets attached to the credits RecyclerView. If several emissions arrive before the list is measured, they all pile up and fire together. Old listeners from earlier emissions can also linger. Only one pending scroll-to-top should exist at a time, and it should belong to the latest emission.

Right now, each time the collector in CreditsFragment runs, it adds an anonymous OnGlobalLayoutListener to the viewTreeObserver of binding.rvCredits. That listener waits until the measured height and width are both above zero, removes itself, and calls scrollToPosition(0). Nothing keeps a reference to it. So if emissions come in while the view still reports a zero size, each one leaves its own listener waiting. When a real layout finally happens, all of them run and scroll. Until then they stay registered and keep capturing the binding.

I'll hold the pending listener in a nullable field, scrollToTopListener. Before I register a new listener, I remove the old one, so only the latest emission's listener stays attached. When the listener fires, it removes itself and clears the field, but only if the field still points to this listener, so it never wipes out a newer one. A plain flag would not be enough, because it can't tell the observer which listener to remove.

One thing still needs a look. The field is not handled by AutoClearedValue, so a listener registered against an old view could survive past onDestroyView. It is probably worth clearing it there. A test should emit twice before layout and assert that scrollToPosition(0) runs exactly once.